Several fragments read stored user, configuration and device details with property-style access on the preferences and app-utility helpers, such as `preferences.user` or `appUtils.imei`. Those helpers are moving to plain getter functions. Every call site needs to keep compiling and keep behaving exactly as it does now.

Today the `configuration` property in this fragment reads `preferences.configuration` on every access. `onCreate`-time setup takes `preferences.user` and builds a `BaseRequestModel` with `appUtils.imei` next to `appUtils.getOS()`, `productModel()` and `productManufacture()`. The helpers are about to expose `getUser()`, `getConfiguration()`, `getImei()` and similar as ordinary functions. Property syntax will probably stop resolving against them, so these reads break. I could add matching `val` properties to the helpers so callers stay untouched. That would give two names for the same value, so I'd rather call the functions directly everywhere.

The switch has to be one-to-one. The `configuration` getter must still go to preferences on each access and never cache. The request must keep the same argument order, with only the IMEI source spelled differently. The same rewrite is needed in the payment-method, BonsTri, buy and bill fragments. That includes `encryptedMSISDN`, `appMenus`, `appMode`, and the oddly cased `appUtils.oS`, which becomes `getOS()`. Other callers still need a search. A test should confirm that the request fields and configuration-driven visibility come out the same as before.